The reward-unlock action that marks an image as unlocked and opens it in the editor still builds on opaque Kotlin runtime types named wh.k_2 and kh.k_2. That makes it hard to read and keeps it out of step with the sibling callbacks being moved to the standard Kotlin runtime classes. It should depend on the real Lambda and Unit types and behave exactly as it does today.

ImageSaveAction extends wh.k_2 and implements vh.a_2. When it runs, it reads imageItem.id, calls Prefs.unlockItem with it, then calls activity.openEditor(imageItem) and returns kh.k_2.a. Judging by the sibling classes, wh.k_2 is the Kotlin Lambda base and kh.k_2.a is Unit.INSTANCE. I am moving this class over to those standard types so it matches ErrorToastAction and PremiumPurchaseAction. PremiumPurchaseAction builds ImageSaveAction and hands it to RewardedAdManager.showRewardedAd.

To keep the change small and low-risk, I only swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I leave vh.a_2 and its a() method alone, the same way ErrorToastAction does. PremiumPurchaseAction was moved to Function0/invoke, but I can't tell whether RewardedAdManager calls the callback through vh.a_2, so I won't change that here. That still needs checking. The unlock must still happen before openEditor, and a test should confirm that the item reads as unlocked afterwards.